In step 2 of ad creation, picking a different region keeps the city chosen earlier. The ad can then pair a region with a city that belongs to another region. When the region changes, the city choice should be cleared, and the city button should go back to its "select city" prompt and unselected look.

In onActivityResult, the region branch reads the Region from the "extraSelectedRegionObj" extra. If the region's id is above zero, the code sets mAdvertisementHolder.region and regionId and then calls saveFormOnPrefs. It never touches city or cityId, so after a region change the holder still holds the earlier city and buttonCity still shows its name. The city list depends on the region, so that leftover city is probably invalid for the new one.

Before the region fields are overwritten, I compare the incoming id with the current mAdvertisementHolder.regionId. Only on a real change do I set city to null and cityId to 0, reset the button text to account_label_select_city, and switch the background to button_solid_grey_light. That light-grey drawable is probably what the button shows while unselected, though I should confirm it. Picking the same region again keeps the city. saveFormOnPrefs then stores the cleared city. A test should check that a different region clears the city and resets the button, and that re-picking the same region keeps the city.